After recording a second take on the recorder screen and uploading it, the device gets the previous take's MP3 instead of the new recording. Each upload should carry the take that was just recorded, so users don't silently send stale audio.

When a new recording starts, Mp120Vm sets recordPath to the WAV file and truncates it, writing a fresh 44-byte header. The upload step converts to MP3 only when an MP3 next to the WAV is missing. After the first take has been uploaded, that MP3 already exists. So a later take skips conversion and sends the old file. The fix I'd rather not make is teaching the upload to compare timestamps or always reconvert, since the "convert if missing" shortcut probably exists on purpose. Instead, starting a recording should delete the MP3 derived from recordPath, using the same wav→mp3 name replace. Deleting a file that doesn't exist is harmless on the first take.

The test extends the existing tabs flow. It clears rec2.mp3 on the fake device and records a longer second take, waiting until the WAV has grown beyond 44 + 96_000 bytes. It then uploads as "rec2" and asserts that the uploaded bytes are more than twice the first MP3's length. That assertion pins down that the file sent really is the new, longer take.